The profile details dependency wiring is hard to read and maintain. The factory that supplies the profile details view model factory refers to its types through unclear short names: a pair type, a provider type, a factory interface and a null-check helper. Nobody can tell from the code what these are or how they fit with the rest of the dependency graph. We want this factory, and the component and sibling factories it works with, to use the standard, recognisable Kotlin and dependency-injection types. The behaviour must stay the same: same construction, same inputs, and the same refusal to hand back a null factory.

Today the factory implements `o7.b_2<ProfileDetailsViewModel.Factory>`. It holds a `ProfileDetailsModule` and two `R7.a_2` providers. One supplies the `IProfileDetailsProvider` and the other supplies a `List<t_2<String, String>>` of countries. Its static `factory$app_tahomotiveRelease` calls the module and passes the result through `d_2.e`. From how these are used, `o7.b_2` probably plays the part of Dagger's `Factory` and `R7.a_2` of `javax.inject.Provider`. `t_2` is probably Kotlin's `Pair`, and `d_2.e` is probably the "not null from @Provides" check. None of this can be read from the names, which is the whole problem.

I'm replacing those names with `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.Pair` and `Preconditions.checkNotNullFromProvides`, not wrapping or aliasing them. This class does not stand alone. `DaggerProfileDetailsComponent` builds it from its `languagesProvider` and `getProfileDetaisProvider` fields. So the field types there must match the parameter types of `create` and of the constructor here, or the graph will not compile. I also want the component's `d_2.b` calls to become `Preconditions.checkNotNull`. The sibling `ProfileDetailsModule_ViewModel$app_tahomotiveReleaseFactory` and `ProfileDetailsApiModule_Provider$app_tahomotiveReleaseFactory` need the same treatment, so that one set of types runs through the whole feature. Other places that still use the old names, such as the `ProfileDetailsModule` method signature and the component interface, still need a look.

The shapes stay as they are. The constructor, `create` and the static provision method keep their parameter order and names. The comment still notes that "countries" here and "languages" in the component are the same list. Only the types change. The one behavioural point I must keep is the null check on the module's result. `checkNotNullFromProvides` should throw when the module returns null, as I expect `d_2.e` does, though I'll confirm that. The list itself is still passed through without checks here. The component checks it for null on entry.

A test should build the component with a stub API component, an activity and a small list of string pairs. It should then check that the view model factory resolves and receives that same list instance as its countries. A second test should make the module return null and expect `factory$app_tahomotiveRelease` to throw, not pass the null on.